Unparceling a folder-archive request fails when its folder or node-list fields hold our own model objects. The custom Parcelable types cannot be resolved during reading, so the object crashes instead of coming back across an Intent or saved-state round trip. It should restore all fields correctly.

In readFromParcel, every field is read with in.readValue(null). For _token and _destinationName that is fine, because Strings are framework types. But _baseFolder and _scmDestinationFolder are SCMFolder and _nodes is an SCMList. These are app classes, and readValue has to find their Parcelable CREATOR through a class loader. With null it probably falls back to a loader that cannot see app classes, which gives a BadParcelableException or ClassNotFoundException on reading.

The fix is to pass SCMFolder.class.getClassLoader() and SCMList.class.getClassLoader() for those three reads. I leave the String reads alone. I pick the element type's own loader over getClass().getClassLoader() of this class because it ties each read to the type being restored. The same pattern recurs across the other service request and response classes and model types such as SCMPath and MoveObjectError, so they all need the same treatment.

A test should write a populated BribeTorService_FolderArchive to a Parcel, rewind it, read it back, and check that the folders and node list survive. It should also cover null fields.